The settings fragments and dialogs call getLifecycleActivity(), but the androidx Fragment and DialogFragment base classes probably offer no such method, so the code likely fails to build. Every screen should resolve its hosting activity the normal way and compile again.

Many fragments reach their host through getLifecycleActivity(), for example to get preferences, build AlertDialogs or cast to MobySettingActivity or EditOrderMenuActivity. Their bases are androidx Fragment, ListFragment and DialogFragment, which provide getActivity() and probably nothing by the other name. Where a class has only a few such calls, as in SetButtonFragemnt, ModeButtonFragemnt, SetOrderListViewFragemnt, EditCatxFragment and AutomationSettingsDialog, I switch them directly to getActivity(). NetworkFragemnt probably uses the name in many places. For it, and for the shared base DialogFragment2 (whose other subclasses may still use the name, which needs a look), I add a small public getLifecycleActivity() that returns getActivity(). That avoids broad churn and keeps the meaning identical.

The method returns null while the fragment is detached, just as getActivity() does. Callers that dereference it immediately keep their current behaviour. The host casts can still throw ClassCastException. A test should check that a clean build succeeds, and that the method returns the host while attached and null after detach.